The modify-real-name screen no longer lines up with the rest of the app. It still refers to reactive types, schedulers and a disposable container through unclear short names such as io.a.b.a_2 and b_2. It also uses an older API method name, an older preference key and an older subscriber callback. The networking layer and other screens now use the standard RxJava 2 classes and renamed members, so this activity needs to match them. It must compile again and keep behaving as before: it shows the masked stored name, submits the new name, and tracks the request subscription.

Right now the activity keeps its subscriptions in a field typed io.a.b.a_2. It reads the stored name through PrefKeys.RealNameStore and submits through the API's modifyRealName. It schedules work with io.a.i.a_2.b() and io.a.a.b.a_2.a(), and it registers the subscription by overriding a(b_2 d) on ApiSubscriber and calling disposables.a(d). The presenters that change along with it now use io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Their ApiSubscriber overrides are onSubscribed, onSuccess, onFailure and onFinish. Because the subscriber's hook is now onSubscribed taking a Disposable, the @Override on a(b_2) here stops compiling. The API and preference accessors this activity calls have also moved: the submit goes through updateName and the name comes from PrefKeys.realName.

I could put thin local aliases over the old names, but that keeps two vocabularies alive. The other files use the real RxJava types directly, mostly fully qualified at the use site, so I'll do the same here and import only Disposable. The subscription should still be added to the composite through add(d), so it goes on being tracked as it is today. The other presenters release theirs with clear() in onDestroy. I still need to check whether this activity disposes its composite on teardown, and what that call looks like, since a leftover a() call there would break the build too.

Behaviour beyond the renames should stay the same. That covers the masked old-name display, the empty-name branch that leaves the layout's text alone, and the rest of the subscriber's callbacks, which I should look over to make sure their method names match the new ApiSubscriber. A test should confirm three things. The stored name is read through PrefKeys.realName and shown masked. Submitting sends a RealNameReq carrying the new name to updateName. The subscription handed to onSubscribed lands in the composite.